The class in signupandaccount that holds the signed-in user's state is named UserAccountManager. The name suggests an account-management service, not per-login session state, and that misleads readers. The class should be called UserSession, and every view model, repository and comment that refers to it should use that name.

ViewLotViewModel imports io.frameview.hangtag.httry1.signupandaccount.UserAccountManager and keeps it in a public field, userInstance. Many other classes have the same field: ChangePhoneViewModel, SignupViewModel, IntroViewModel, ParkingSessionViewModel, LotRepository, PurchaseHistoryManager and more. Some get it by @Inject and others assign it directly. The type name is the problem, so I am renaming the type only. I keep the userInstance field name, because renaming it too would touch every call site and binding for no added clarity. Changing only the type keeps the edit mechanical and easy to review.

The class declaration and file in signupandaccount also have to be renamed. So do the injection module that provides it, wherever it builds it, and comments such as the VehiclesViewModel javadoc. Any ProGuard or keep rule that names the class probably needs a look, since IntroViewModel marks the field @Keep. No behaviour should change. A clean build and the existing tests passing, with injection still resolving, is the real check.